The chat sender video view holder still reads message times through the old getter-style calls. The rest of the chat view holders are being brought over to property-style access for the chat time strings, and this one should match. The time header and the short time next to the send status should appear exactly as they do today.

Right now bind() sets the timestamp header from item.sentTime.getChatTimeString(). It also builds the status CombineSpan from item.sentTime.getChatTimeShortString(), shown in white, followed by "status" with statusSpan. The core helpers are moving to Kotlin property style: the other holders read chatTimeString and chatTimeShortString, the shared core file gains properties such as dp and lifecycleOwner, and colorInt appears in another file. So this holder should read sentTime.chatTimeString and sentTime.chatTimeShortString, and import both from core next to CombineSpan and the others.

I'm leaving the visibility logic alone. The "timeline#" and "paddingTop#" checks on item.extra stay, and so do the colours and the span order. Since only the accessor changes, the output has to match the old strings exactly. The new properties probably just forward to the existing formatters, but I still need to check that. I also need to check whether the old get* imports are still present and still resolve, since the voice holder keeps them alongside the new ones. A test should confirm that both strings are identical to what the old calls produced for the same timestamp.